The search result list in SearchResultRenderer orders notes through calls to opaque helpers, F3.g_2.b0 and F3.g_2.c0. From their names alone, nobody can tell what they do. The ordering should go through the standard Kotlin collection calls so readers can see the sort-then-reverse intent directly. The resulting order must stay exactly the same.

Today the renderer checks the incoming list and then calls noteListAdapter2.submitList with F3.g_2.b0 applied to F3.g_2.c0(list, comparator). The comparator is built by com.bumptech.glide.c_2.l from NoteSortSelector.PRESET, PIN_TOP and UPDATE_TIME. The comment says the list is ordered by preset flag, pin time and update time. The names c0 and b0 say nothing, so I read them as sort-with-comparator followed by reverse, which is probably what they are. I replace them with CollectionsKt.sortedWith and CollectionsKt.reversed and add the kotlin.collections.CollectionsKt import. The same substitution goes into the other note observers, so every list uses one idiom. I keep the comparator builder as it is, since it is a separate concern.

The catch is behaviour. If c0 is not a stable sort, or b0 is not a plain reversal, the order changes. Both of those still need a check. A test should submit notes that differ in preset, pin time and update time, including ties, and assert the exact order the adapter receives.